Every time the command tree is rebuilt, for example on a reload, /back's death listener is registered on the event bus again. Listeners pile up and death handling runs once per rebuild. There should be exactly one active death listener, however often commands are re-registered.

Right now `register` calls `NeoForge.EVENT_BUS.register(new BackCommand())`. Command registration is not a one-time event: it runs again whenever the dispatcher is rebuilt. Each run hands the bus a fresh instance, and the bus sees it as a new listener. After a few rebuilds, one player death triggers `onDeath` several times. The command handler is static, so it works either way. The death listener is the only thing that multiplies, and it would keep growing for the life of the server.

I'll keep one static `LISTENER` instance and always register that same object. The bus should then skip repeat registrations of it, and I'll update the comment to say so. I considered guarding with a boolean flag or moving the listener into mod setup, but this is the smallest change that still keeps everything inside this class. It also needs a check on whether `onDeath` or its location storage depends on per-instance state. It probably doesn't, since the handler is static. A test should call `register` twice, kill a player, and confirm the death is handled once and that /back still leads to the recorded location.